The order history card screen builds its list adapter on our own CompositeAdapter, while other screens are moving to the adapter-delegates library's async list-differ adapter. We want this fragment on the library adapter too, so list diffing and delegate handling are the same everywhere and the in-house copy can eventually go.

Right now OrderHistoryCardFragment keeps a lateinit adapter typed as CompositeAdapter<ListItemWithId> and builds it in onCreate from ListItemDiffUtilCallback(), headerDelegate() and a DelegateAdapter for the rows. The comment says it is built once per fragment and outlives each view, with onViewCreated attaching it to every new RecyclerView. The same swap is happening across the codebase: other fragments, adapter subclasses, and call sites that use submit or setItems are moving from CompositeAdapter to AsyncListDifferDelegationAdapter with the same constructor shape. So the smallest change here is to import the library class, change the field type, and change the constructor call. The diff callback and delegates stay as they are, and so does the lifecycle.

I still need to check that the delegates fit the library's AdapterDelegate contract, and that whatever method this fragment calls to push items exists on the new type. A test should confirm that after a view is recreated, the items still diff and render with the header first.